The tablet screens cast the running Application to KugouApplicationHD, but the car application is a plain Application. Those screens therefore cannot run inside the car application. The car application should be usable wherever the tablet screens expect the tablet application, so those pages open and work.

KGCommonApplication currently extends Application directly. It implements AppLifecycle.Host and BackgroundProcessHandler and classifies each process in attachBaseContext. The tablet edition's screens read their state from KugouApplicationHD. Its doc says everything there is static because the program runs under the car application. Even so, some screens cast the running Application to KugouApplicationHD. Under the car application that cast probably fails, so those pages break when opened.

The simplest fix is to make KGCommonApplication extend KugouApplicationHD, which itself extends Application. Nothing else in the class hierarchy changes, and the existing interfaces stay. The alternative is to rewrite every cast site in the tablet screens, which is wider and easy to miss one. I have to check that KugouApplicationHD's lifecycle methods, if it overrides any, still fit with KGCommonApplication's own attachBaseContext and onCreate. I also add the import and note the relationship in KugouApplicationHD's doc. The tests should drive the tablet pages under the real application: the local playlist page picks up a new list, deleting a list through the delete dialog removes it, and adding a found song to a local list puts the song in it.